The interactive runner that drives the app from standard input accepts taps, typing, speech and waits. It cannot simulate another app on the phone sending the voice broadcast. That path into the app's voice handling can't be tried by hand today. I want a "broadcast SENDER" action that sends that broadcast with the given sender.

The runner's main loop reads one action per line and switches on the first word. "say" passes the rest of the line to phone.say, and "wait" pumps the looper for the given seconds. No action delivers an Intent the way an outside app would, so VoiceReceiver can only be reached through the in-app mic. I'll add a "broadcast" case. It builds an Intent with VoiceReceiver.ACTION_VOICE and puts the argument in as the "sender" extra. It hands that Intent to a new Phone.broadcast, which calls sendBroadcast on the app and then settles, so the printed screen reflects the receiver's work. I also need to update the class comment that lists the actions.

I take only the parsed argument as the sender, not the whole rest of the line as "say" does. This is probably fine because a sender is presumably a single token, though a sender containing spaces would be cut short. It is still worth checking which extras VoiceReceiver reads besides "sender". A test, probably in VoiceTest, should broadcast with a sender and assert what the app does in response, such as the hub receiving the expected lines or a popup appearing.